Text selection highlights in PDF pages sit too low and come out shorter than the text they cover. The top edge is pushed down, so selected words and lines look clipped at the top. Both ways of selecting text should produce highlights that match the word or quad bounds exactly.

In MuPdfPage, two selection paths apply selectionTopOffsetPx to the top edge only. The single-word path adds the offset to rect.top before building startPoint, endPoint and the single toPdfRect entry. The quad path in updateSelection() turns each quad into a Rect and then rebuilds it with y0 plus the offset. The bottom edge never moves, so every highlight is shorter than its text by that offset and sits lower than it should. The comments admit the offset is shared only so the two paths agree. They match each other but not the text.

The fix is to drop the offset in both places, so the rects come straight from the word rect and from quads[i].toRect(). I won't change the offset's value, since any nonzero top-only shift still shrinks the box. Removing it from one path alone would break the agreement between the paths. Once both are removed, selectionTopOffsetPx probably has no other use, and I need to check whether it can go. The empty-quads case, where the page keeps ownership, stays as it is. A test should check that a word selection's rect and each quad-derived rect equal the source bounds exactly, top included.